The Barrows setup task has some clutter that makes it harder to read and maintain. The restock queueing routine builds each entry in a throwaway local before adding it. A flag is reset with a double-negative boolean expression. The quest-start block builds an area object that nothing ever reads, and that class import exists only for it. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same supplies are queued with the same ids, quantities and prices, in the same order, and the banking and quest flow is unchanged.

Right now `collectBankItems` checks the bank for six supplies: 11978, 379, an item matched by name via `strings[36]`, 8008, 8007 and 12625. For each one that is missing it assigns a new `IntTriple` to a local named `step` and then adds that local to `bankSteps`. The local adds nothing, so I can pass the new triple straight to `bankSteps.add`. I'll keep the arguments as they are, including the 11980 id on the name-matched branch and `DialogConfig.itemPrice` for 12625. The branches keep their order, so the queue order that `BankDestinations.flipOffers` receives does not change.

In the banking branch, once `bankSteps.size() < 1`, the code sets `banking = !true`. That evaluates to false, so I'll write `false` directly. The result is the same and it reads without a pause. In the quest-start block, guarded by `hasRequiredItems()` and `Checker.getVarpValue(107) < 1`, a `WorldArea` named `area` is built with fixed coordinates and then never used. The distance check that follows compares the player's location against `questStartPoint`, not against the area. Removing the local is therefore safe, and with it the `WorldArea` import becomes unused, so I'll drop that too. I should look through the rest of the file to confirm nothing else uses `WorldArea` before removing the import. Building the object has no side effects I rely on, so removing it changes nothing at runtime.

I considered going further, for example putting the six id, quantity and price entries into a table and looping over it. The name-based check on one branch breaks the pattern, though, and that would widen the change beyond cleanup, so I'll leave the structure alone. No other files need to change. A test, if one exists, should pin down that an empty bank produces six triples in the expected order with the exact values. It should also check that a bank holding everything produces none, and that `banking` becomes false once the step list is empty.